In publishMessage of BOssMqttPublisher, the local variables are named with single letters: s for the text read from messageIn and m for the MQTT message built from it. The method is long and heavily commented, so these names make it harder to follow which value is the raw text and which is the outgoing message. I want descriptive local names throughout the method so it reads clearly during maintenance. Behaviour must stay exactly the same: same checks, same payload, same publish call and same statistics.

Right now publishMessage reads getMessageIn() into s. It returns early when broker is null or the component is disabled, and also when empty messages are ignored and s is empty. It then builds an MqttMessage m from the UTF-8 bytes of s, sets its QoS from the BMqttQos ordinal and its retained flag, and publishes m with callbackHandler. After that it records lastPublishTime, sets messageSize from s.length(), and passes m to newPublishMessage only while the broker reports connected. The comments already separate the string length from the encoded payload, and the one-letter names make that separation hard to track.

I'll rename s to messageText and m to message everywhere inside the method. messageText makes clear it is the string taken from messageIn, which is the value the size comment refers to. message matches the MqttMessage type and the statistics call. I'm not pulling the checks out into helpers or restructuring the method. Keeping this a pure rename means each use site changes by a single identifier and nothing else moves. The method body is the only place that needs editing, since both variables are locals. I still need to check that no field or parameter is already called message, so the new name shadows nothing.

No behaviour changes, so existing tests should pass as they are. If a test exists, it should still confirm three things. Empty input is skipped when ignoreEmptyMessages is on. The payload is UTF-8 encoded. messageSize equals the string length even for non-ASCII text, where the encoded byte count differs.